LoanPopupView does not build against the utility APIs the rest of the project uses. It sizes itself with `SizeUtils.a(...)`, an unclear name, and calls `checkContent` on `TextCheckUtils` in a different form from other callers. The loan popup should compile and behave as intended: capped at 500dp tall, attachments spaced 10dp apart, and the receiver line showing the borrower's name or nothing.

Today the popup caps its height with `SizeUtils.a(500f)` and spaces the attachment list with `SizeUtils.a(10f)`. It builds the "接收人： " line with `TextCheckUtils.checkContent(data.borrowerName, "")`. The `a` name says nothing about what it does, and it does not match the library's public `SizeUtils`. The neighbouring Java code is moving to `SizeUtils.dp2px` and calls `TextCheckUtils.INSTANCE.checkContent`. So `TextCheckUtils` is probably a Java-side singleton reached through `INSTANCE`, and the bare static-style call from Kotlin likely does not resolve. I'll switch the popup to `dp2px` and to `INSTANCE.checkContent` so every caller uses the same API. The other option, a local alias or extension, would only hide the mismatch.

The values stay the same: 500f for the max height and 10f for the `SpaceItemDecoration` with its three false flags. The text concatenation is also unchanged. Other sites in this popup, such as the `TimePickerView(builder).h()` call, have the same kind of unclear name and still need a look. The other affected files are already being migrated the same way, including the `SpanUtils`, `TimeUtils` and `PermissionUtils` calls. A test should check that `getMaxHeight()` equals the pixel value of 500dp. It should also check that a null `borrowerName` gives "接收人： " followed by the empty fallback.